Push messages that carry a title and body but no podcast, id or show field crash the messaging service, because parsing forces those fields with non-null assertions. Such incomplete messages should simply be ignored, the same way a message without a title or body already is.

Right now ERData.fromMap returns null only when "title" or "body" is absent. It then builds the object with map[...]!! for podcast, id and show, so a payload missing any of those throws a NullPointerException inside the FirebaseMessagingService instead of being dropped. The comment even admits this. The caller probably already handles a null result from the title/body check, so extending that check to "podcast", "id" and "show" reuses the existing path. That seems better than catching exceptions around the constructor or making the fields nullable, which would push the problem onto every consumer.

One edge case stays open: id and show must still be numeric strings. If the parsing into Long is a plain toLong, a non-numeric value would still throw, and that needs a look. I'll update the comment to match. Tests should check that a map missing each of podcast, id or show yields null, and that a complete map still parses.